Setting a new password sends the phone number and the new password as query parameters in the request address, so the password ends up in the URL, where it can be kept in logs and histories. The reset should send these values in a form-encoded request body instead. Login, registration and password change have the same problem and should be fixed alike.

Right now the reset builds one address for json_findpwd.php with mobile and newpassword appended as query parameters. It hands that to a plain Volley StringRequest, which sends a GET, so the already-encoded password travels in the URL. I want the URL to be just the endpoint and the same key=value string to go in a POST body. Volley's usual route would be overriding getParams in an anonymous subclass. But encodedPassword is probably already URL-encoded, and getParams would encode it a second time. It would also mean copying an anonymous class into every screen. So I'll add one small shared subclass, PostStringRequest, that takes the URL and a prebuilt form string. It sends POST with an application/x-www-form-urlencoded UTF-8 content type and returns the form bytes as the body. The callbacks, tag and queue stay as they are.

The login, registration and change-password screens get the same treatment. Whether each server endpoint reads POST fields still needs a look. The phone value is joined in unencoded, as before. A test should check that the method is POST, the URL has no query string, the body matches the form string byte for byte, and the content type is form-urlencoded.